The dress-up buy sheet does not survive activity recreation. Examples are rotation, or the system restoring the detail screen after a configuration change. When that happens, the sheet comes back with none of the item data: no name, no price, no purchase options. It may also fail outright. Also, opening the sheet with an empty option list should not crash; the price label should simply stay blank. The sheet should come back showing the same item and price, and buying from it should still work and deduct the right coins.

Today BuyShopDialogFragment only has a constructor that takes the option list, id, image, name and type and stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment by reflection. It needs a no-argument constructor for that, and the fields would be empty anyway. So a recreated sheet has nothing to show. Separately, init always calls mMoneyTv.setText(mCoinListBean.getCoin()). With an empty list there is probably no preselected bean, and that call would throw.

I'll add an empty public constructor for the system. The existing constructor will put every value into an arguments Bundle, and init will read them back. Strings go in directly. The CoinListBean list has no parcel form that I want to depend on, so I'll serialize it with fastjson and parse it back as a list of CoinListBean. A side effect is that init now works on copies, so selection flags no longer land on the caller's beans. The constructor comment needs updating to say so. I prefer this to keeping references in a retained or static holder, because arguments are exactly what the framework restores. I'll also guard the price label so it is only set when mCoinListBean is non-null.

The test should open the medal category, tap the first row's get button, and recreate the activity. It then finds the restored sheet and asserts the name "新星勋章" and the price "100". Buying from the restored sheet should show "装饰购买成功" and leave 1000 - 100 coins. Finally, it should show a sheet built with an empty list and confirm the money label is an empty string.